When the number of states for a variable in the diversity index view is reduced, the total count still includes the counts of the rows that were removed. Probabilities, entropy and the displayed total are then wrong. The total should match only the rows still shown.

SingleVariableComposite keeps `totalStates` as a running sum of `statesValues`. It never re-sums the list. Instead it adjusts the total by the difference whenever a spinner changes. When the number of states shrinks, the loop pops the last entry from `statesValues`, `probValues`, `logProbValues` and the widget lists until `statesSpinners.size()` is no larger than `nStates`. The popped count is thrown away, though, so `totalStates` keeps counting rows that no longer exist. Anything derived from that total is probably skewed as well.

The smallest fix that fits the existing design is to subtract each popped value from `totalStates` at the point where it is removed. Re-summing the list would also work, but it goes against the documented incremental approach. I'll update that field comment to say that removed rows also adjust the total.

A test should give counts to several rows, lower the species spinner, let the delayed update run, and then check that the shown total and the probabilities reflect only the remaining rows.